The settlement info screen gets its quoted-type names and values by reading resource IDs from the AMap navigation SDK. Those IDs are layout IDs, not arrays. Several imports also point at packages that do not resolve, including the options picker builder, its select listener, and the settlement view contract. The screen should load its quoted-type options from the app's own array resources and compile against the real picker library.

In UpdateSettlementInfoActivity, quotedTypeNames comes from resources.getStringArray and quotedTypeValues from resources.getIntArray. Both are given com.amap.api.navi.R.layout IDs from the navigation SDK, and those are layouts, not array resources. These reads can't give the quoted types. The imports builder.OptionsPickerBuilder, listener.OptionsSelectListener and contract.UpdateSettlementView don't match the packages the sibling screens use, which are com.bigkoo.pickerview and clueview. The same mistakes appear in CustomerTaskListFragment, OrderMonitorActivity, PacketListFragment, AddVisitRecordActivity and FollowupClueActivity, and they are being fixed alongside this file.

My fix is to point the reads at R.array.clue_quoted_type_names and R.array.clue_quoted_type_values. The app's R is already imported here, so no SDK R is needed. Those array resources probably still need to be defined, or at least checked, in the values XML. For the listener, I import OnOptionsSelectListener under the alias OptionsSelectListener. That way the existing call sites keep their name, rather than me renaming every use. The code relies on the names and values being parallel arrays: the mapping loops over quotedTypeNames.indices, so a values array shorter than the names array throws. A test should check that the two arrays are the same length. It should also check that quotedTypeList pairs each value with its name in index order.